The local weather DAO implementation can replace the stored weather alerts, but it has no way to read them back. Code that needs the saved alerts, for example to show them again without going back to the network, has nothing to call. The implementation should answer the DAO's getAllWeather request with every row of local_weather_table, each rebuilt as a LocalWeatherEntity with its alert and id. The alert should be decoded with the same converter used to write it, so what was stored comes back unchanged.

Right now LocalWeatherDao_Impl builds one insert adapter in init. That adapter turns each entity's alert into a single text column through WeatherItemEntityConverter and puts the id in the key column. rewriteAll deletes from the shared database and then runs the batch insert. Nothing in the class reads rows back, so the read side of the DAO is missing. The other DAO implementations getting read paths alongside this one follow the same shape, and I'll use it here too. I run the read inside performSuspending with the read-only flag set and no transaction, prepare "SELECT * FROM local_weather_table", and close the statement in a finally block.

Since the query is SELECT *, I look up columns by name with getColumnIndexOrThrow for "weatherAlert" and "id" and don't assume their positions. I create one converter before the loop and step through the rows. The alert column may hold NULL, so I read it as a nullable string and pass that to toWeatherEntity. The entity needs a non-null alert, so if the converter returns null I fail with "Expected NON-NULL 'WeatherItemEntity', but it was NULL." and don't skip the row quietly, because such a row is broken. The id is nullable and is read as a Long only when the column isn't NULL.

The import for getColumnIndexOrThrow has to be added, and the header comment should mention the new read path. A test should write a few alerts with rewriteAll, read them back with getAllWeather, and check that the alerts and ids match. It should also check that an empty table gives an empty list, and that a row the converter can't decode raises the error and is not dropped.